The story-writing screen still builds its photo strip on our own wrapper classes for the list adapter: item binding, drag-and-drop, click events and item lookup. Crash reporting and debug logging also go through older helpers. Other screens are moving to the shared third-party recycler adapter library and the common crash and log utilities, so this screen should move too. Keeping two adapter stacks in parallel means duplicated behaviour and drift. The photo list must behave exactly as it does now. Photos can be reordered by long-press drag, the add tile stays fixed at the front, and tapping a photo, its delete button or the add tile does what it does today.

Today the activity holds a `SmartAdapter` built through our wrapper API. It uses `ItemBindExtension(ItemBindMode.defaultMode())` for binding and `DragAndDropExtension` with named arguments: drag flags 12, only `StoryPhotoViewHolder` draggable, long-press drag on. It registers three `ClickEventExtension`s: one for the photo tile, one for `R.id.imageViewDeletePhoto`, and one for `StoryPhotoAddViewHolder`. Item lookups everywhere go through `ViewExtensions.getItemOrNull(smartAdapter, index)`. That covers both crop-result handlers that merge a `StoryPhotoItem` and both click handlers. Errors go to `CrashReporter` and the remaining-count debug line goes to `DebugLogger`.

The need is consolidation. The wrapper layer duplicates what the library already offers. Sibling screens are switching to `SmartRecyclerAdapter`, `SimpleDiffUtilExtension` and `OnClickEventListener` from the library. If this screen stays behind, the old wrappers can't be retired. I'll change the field type to `SmartRecyclerAdapter` and build with `SmartRecyclerAdapter.items(ArrayList<Any>())`. The explicit type argument isn't strictly needed, because inference from an empty list already reaches `Any`, as the past-connections screen's `SmartRecyclerAdapter.items(ArrayList())` shows. Binding moves to `SimpleDiffUtilExtension`. I'm not adding a custom diff callback, because the wrapper's default mode didn't use one either. The diff extension only matters if the list is later swapped through it, as the past-connections screen does with `diffSwapList`. How this screen pushes updates from the view model still needs a look.

Drag-and-drop is the delicate part. The library's `AutoDragAndDropBinder` takes positional arguments. I'm passing 12, then true, then the draggable type list, which only works if its constructor order really is flags, long-press, then types. I need to check that signature rather than trust the order. A swapped boolean would silently turn off long-press drag. The event shape also differs. The source index comes from `event.position`, not `fromPosition`, and the destination from `event.targetViewHolder.bindingAdapterPosition`, not `target`. Both still go through `toItemIndex` before `viewModel.movePhoto`. That conversion assumes the add tile sits at adapter position 0. Keeping the draggable list limited to `StoryPhotoViewHolder` is what stops the add tile from moving, so that restriction has to carry over unchanged.

For lookups I'll read `smartAdapter.items.getOrNull(index)` directly instead of going through the helper. Out-of-range indices still produce null. That keeps the existing null checks meaningful: the crop click bails out without an item, and the delete handler falls back to no caption. The click listeners keep their view-holder classes and the delete-button view id, and only the event type moves to the library's `ViewEvent.OnClick`. I considered keeping `ViewExtensions.getItemOrNull` and just retyping it. But that would leave a wrapper call site behind, which defeats the point, and `ViewExtensions` is still imported for other uses.

Alongside this, `CrashReporter.log` and `recordException` become `CrashLogger`. That covers the crop-launch failure and the room-save failure paths, and the call shapes stay the same. `DebugLogger.d` becomes `LogUtil.d`. I need to confirm `LogUtil` actually resolves in this file, since I'm not adding an import for it here. The now-unused wrapper imports go away. Other screens, such as notification history and album creation, are being migrated the same way, and the wrapper classes can only be deleted once all of them are done.

Tests should pin down behaviour, not APIs. Dragging a photo from adapter position 2 to 1 should call `movePhoto` with both indices shifted by `toItemIndex`. The add tile should refuse to start a drag and stay at position 0. Tapping the delete button on a captioned photo should show the caption-aware dialog, and confirming should remove the right photo. A crop result should merge into the photo at the given index, and the merge should receive null when the index is past the end. Tapping the add tile should still send the "clickImage" event.